Several Robolectric test classes repeat the same setup and teardown boilerplate. Each one forces the RxJava IO and Android main-thread schedulers onto trampoline, clears the cached user info and config, starts a local backend server and points the app at it, then undoes all of that afterwards. This copy-paste is error-prone and easy to get slightly wrong in one class. I want that fixture to live in one reusable place that each test class opts into.

Right now the exit-ad activity test does all of the fixture work itself. In setUp it installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, nulls AppStorage.userInfo and AppStorage.config, starts BackendServer on port 0 and calls pointAppHere. Only then does it build MainActivity. In tearDown it stops the server and resets both plugin registries. RetailUserDialogTest and MainActivityTest do the same thing. I'm moving this into a JUnit rule, BackendRule, that exposes its server field. I prefer a rule over an abstract base test class because tests can still extend other classes, and because the rule's before and after wrap the test's own @Before and @After. That ordering matters here. The schedulers and the server have to be ready before MainActivity is built in setUp, and the activity has to be destroyed in tearDown before the server stops and the plugins reset.

In this class the test no longer uses the server directly, so the field goes away, along with the Rx and AppStorage imports. MainActivityTest still needs the server, so it takes backend.server in its setUp. The rule should probably reset its state even when a test fails, so that leftover state can't leak into the next test. The existing tests should keep passing unchanged, and that is enough to show the rule behaves the same as the old inline code.